There is no easy way to get a Bitmap's contents as an in-memory JPEG byte array. Callers that need to upload or store image data have to write a file first or repeat the compression code themselves. We want a shared helper for this in the bitmap utilities.

BitmapUtils already has helpers for recycling bitmaps and for saveBitmap(bitmap, path), which writes to a file path and throws IOException. Nothing returns the encoded bytes directly, though. Code that wants them, probably for a network upload or a database blob, would have to go through a temporary file or copy the compress call. I'll add a static bitmapToBytes that compresses into a ByteArrayOutputStream and returns toByteArray(). An in-memory stream can't really fail on I/O, so the method doesn't need to declare IOException, unlike saveBitmap. That keeps call sites simpler.

I'm using JPEG at quality 85 as a reasonable default size/quality tradeoff. One consequence is that alpha is lost, so PNG callers would need another path. I don't handle null or recycled bitmaps. Passing one is a caller error and will throw. A test should check that the returned bytes are non-empty and decode back to a bitmap with the same dimensions. The callers in other files still need a look to switch them over.